The investment fragment drives the full-project list footer with bare numbers, passing 1 and 2 to changeState. Nothing at the call sites says that 1 means "loading more" and 2 means "no more", and the meaning can drift away from the adapter's own definitions. The fragment should use the adapter's named footer states so the code reads clearly and stays in step with the adapter.

When the list scrolls near the end and page is below 100, the fragment sets isLoading, calls mFullAdapter.changeState(1) and then getdata2. Otherwise it calls changeState(2). The two runnables that give up after a fetch also call changeState(2) and force page to 100. The adapter already declares LOADING_MORE = 1 and NO_MORE = 2 for its footer states, but they are package-private. The fragment can't use them unless it sits in the same package, and that is probably why the literals were hardcoded.

My plan is to make those two constants public and reference them from the fragment, instead of copying the values into the fragment. That keeps a single definition. The values stay 1 and 2, so behaviour does not change. There are four call sites: two in the scroll listener and one in each failure/empty runnable. I should search the project for other changeState calls that pass literals to this adapter. A test would only need to confirm that the footer still shows the loading state while fetching and the "no more" state once page reaches 100.